The flow engine wires and looks up features by stage using bare integers such as 1, 2, 5, 6, 7 and 8. These scattered magic numbers hide what each stage means and invite mismatches. Named stage identifiers are wanted so that wiring and lookups read clearly and stay consistent.

In LogicAddEvent the listeners to notify after an event is added are fetched with featuresMap.get(5). The same 5 is used by Flow when it dispatches add-event, by LogicBoostMode when it fetches addEventListeners, and by EventManager when it wires everything. Nothing ties these together except that every site happens to use the same number. One typo would silently leave a stage empty. I am putting the stage numbers in one constants class in the engine package, FlowConsts, with STAGE_ADD_EVENT as the name for 5, and replacing the literals at every call site. I prefer named int constants to an enum because featuresMap, addFeature and getFeatureForStage probably already take ints, and constants keep their signatures unchanged.

Each constant must keep its current value, so runtime behaviour does not change. The null check on featuresMap also stays as it is. The other sites need the same treatment: stages 1, 2, 6, 7 and 8 in Flow, FilterSampleRate, LogicBoostMode, LogicUpdateCache and EventManager. EventManager also uses bare trigger values, and those should move to BrirodexConsts. A test should pin down that the wired add-event stage still reaches sessionEventCounter through logicAddEvent.